The record screen has fallen behind the streaming library and now has several faults. It is out of step with the library's renamed API. It crashes on open when the saved destination is -1 after a reset. Pressing Back finishes the activity while its confirm dialog is still showing. The UVC camera path undoes the Facebook 1280x720 cap. A lost network does not stop a running stream. Do-not-disturb is not switched on or off with the stream.

Please bring the screen back in line with the library and fix these so that starting, stopping and leaving a broadcast behave predictably.

The streamer library's public surface has been renamed, and this activity still calls the old names. It uses setConnectionSetting, setCameraInfo, setCameraFeatures, setCameraSettings, applyCameraFeatures, setFlipMode, isReleased and isFocusAreaSupported. It also uses landscapeRatio and portraitRatio on the resolution, the AudioConfig type, ConnectionResult, and getmSupportedSize on the UVC camera. The Facebook and OTHER fragment type has been renamed too, and hideControls on it has become closeBroadcast. These are mechanical updates with no change in meaning, so I follow the new names one for one and touch nothing else at those call sites.

The crash in onCreate comes from indexing StreamService.values() with the stored ID_SELECTION. A reset writes -1 there, so the lookup throws before anything is drawn. I could clamp the value locally. However, CameraFragment does the same lookup in two places and needs the same rule, so I use the shared CameraUtils.cameraTypeAt helper in all of them. The rule is that an in-range ordinal keeps its meaning, 6 stays the default, and anything outside the enum maps to OTHER. OTHER already gets the same fragment as Facebook, so the fragment switch needs no new branch.

In the UVC connect path, the code first computes supportedSize, which applies the Facebook cap and passes 1280x720 when the current width is above 1280. It then immediately calls setPreviewSize again with getBitrateInfo().resolution, which silently overrides the cap. That second call is a leftover, and I drop it. The attach path already stops after the capped call, so the two paths now agree. The IllegalArgumentException fallback with previewMode 0 in finally is unaffected.

The Back handling ends its case with break, which falls through to super.onKeyDown. That finishes the activity underneath the dialog the branch just opened. Returning true keeps the activity alive until the user picks an option. Because of that, the YouTube dialog option that resets YT_START_STATE and selects option 0 now has to leave the screen itself. I make it call overridePendingTransition with the left-to-right animations and then finish. Both YouTube and Facebook dialog options that used hideControls now call closeBroadcast.

For network loss, I keep a single NetworkChangeReceiver instance as a field. I register it for CONNECTIVITY_ACTION through ReceiverManager in onResume, next to the battery monitor. I unregister it on the pause path next to stopBatteryMonitor, so it lives only while the screen is visible. What the receiver actually does when connectivity drops still needs a look on my side. The intent is that it stops a running stream. For do-not-disturb, I call turnOnDisturb only on a clean CONNECTED, not on the PACKET_LOSS branch, which keeps the connection up. I call turnOffDisturb on every DISCONNECTED, alongside dropping mStreamStatistics. That keeps the two calls paired with the stream's own lifecycle. I still need to confirm that those helpers are reachable from this activity, probably through BaseActivity. The listener signature moves to ConnectionResult2 to match the library.

Tests should cover several cases. cameraTypeAt should return OTHER for -1 and for values past the enum, and the matching entry for 6. Back with a live dialog should leave the activity running, and the YouTube dismiss option should finish it. A Facebook stream at 1920x1080 over UVC should request 1280x720 and nothing larger. Connecting should enable do-not-disturb, disconnecting should disable it, and a packet-loss report should leave it untouched.